Signing in for a Robolectric test is currently only available through the biz package's test helpers. Tests in other packages, such as the one-case tests, also need a signed-in user. Signing in should come from one shared place in the app's common test support, and every existing test should use it.

Right now the @Before method signInAndRunTheStartTask in TrafficTest calls BizSupport.signIn() and then runTask(). BizSupport is a biz-package helper that also holds screen utilities such as await, click, find, intent and sent. Tests outside biz, for example the one-case tests built on EduScreens, should not have to reach into biz helpers just to get a signed-in session. So I am moving sign-in next to AppRule in the doctor package. Each test then imports SignInSupport and calls SignInSupport.signIn(). The other BizSupport helpers probably stay where they are, so this file and its siblings keep their BizSupport imports.

The swap is mechanical, but the order in TrafficTest matters. Sign-in must still happen before runTask(), because the start task is meant to run again under a signed-in user. The same one-line change goes into every biz test's @Before: ArticleLib, Club, WarmHeart, RedPacket, BankCard, CommitPatientMsg, CommonPay, TelOrder, VipConsultation, FamilyDoctorOrder and the rest. I still need to check whether BizSupport.signIn should be deleted or kept as a delegate, so that no caller is left behind. The existing tests passing unchanged is the check that sign-in behaves exactly as before.